Several lazily created serializers for list-typed properties do not behave as list serializers. Fields holding lists of store entries, longs, strings, brand product impressions, navigation tab brands, and survey form and date logic are handed a wrapper around the bare element serializer instead of a serializer for a list of those elements. Payloads that carry these fields as arrays probably fail to decode or encode correctly. Each of these factory branches should yield a proper list serializer over its element type. Every other branch, such as the enums, the paint, the constants and the resource sets, must behave exactly as it does now.

ValueFactory2 is a Function0 that switches on `kind` and builds a value for each slot on demand. Most of these values are serializers. Nine branches currently return `new StaticProvider(...)` around an element serializer: kind 0 with `StoreDto.Serializer.instance`, kinds 2, 10 and 17 with `LongSerializer.INSTANCE`, kind 3 with the `BrandProductImpressionDto` serializer, kind 4 with `StringSerializer.INSTANCE`, kind 14 with `NavigationTabBrandsDto.Serializer.instance`, and kinds 27 and 28 with `SurveyPointFormLogic.a.a` and `SurveyPointDateLogic.a.a`. The other branches return different things: an enum serializer from `EnumsKt.createMarkedEnumSerializer`, a configured paint, `Boolean.TRUE`, `Unit.INSTANCE`, or a `ProductSetFilter` with resource items.

What `StaticProvider` does is unclear from its name. It is probably not a serializer for a collection, and nothing about it says "list". The element serializers it wraps, together with the way these lazy slots are normally used for generated serializers, point to properties declared as lists. For those properties the consumer needs a `KSerializer<List<T>>` that reads and writes an array and hands each item to the element serializer. With the current wrapper, decoding such a field probably either fails or treats the array as a single element. That is the bug.

My fix is to build kotlinx.serialization's `ArrayListSerializer` around the same element serializer in each of those nine branches, and to import `kotlinx.serialization.internal.ArrayListSerializer`. I keep the element serializers exactly as they are, because their choice is already correct and only the wrapper is wrong. I considered leaving `StaticProvider` in place and fixing it up inside, but that would give one class two unrelated meanings. Using the library's own list serializer keeps the descriptor kind and wire format consistent with how the plugin handles list properties everywhere else. The other files changing alongside this one follow the same direction, with real library types such as `PluginExceptionsKt.throwMissingFieldException`, `FacebookSdk` and `Arrangement.Vertical` taking the place of differently named types.

Some edge cases need care. In kinds 10, 27 and 28, a companion object (`FormDisplayLogicGroup.Companion`, `SurveyFormPointSettings.Companion`, `SurveyPointDateSettings.Companion`) is read into a local before the return. I leave those reads untouched, since they may trigger class initialization that other code relies on. Kinds 2, 10 and 17 all wrap `LongSerializer`, but they stay separate branches because they back different properties. The enum branches, where the order of the names array maps to `values()` positions, must not be touched. The same goes for case 1, where `applyMode` runs after `setMode`. An empty JSON array should decode to an empty list. Nullability of the elements is decided by the element serializer passed in, and I do not change it.

Other places probably still need a look. Any remaining call sites that construct `StaticProvider` around an element serializer for a list field likely have the same problem. The descriptors of the owning classes should also be checked, so that they describe these properties as lists. If `StaticProvider` ends up with no legitimate users, it can be reviewed separately.

A test should invoke ValueFactory2 for each of the nine kinds. It should assert that the result is a list serializer whose descriptor has list kind and whose element descriptor matches the element serializer it was given. It should also round-trip a small JSON array, for example of longs and of strings, including an empty array. A second group of assertions should confirm that the neighbouring kinds are unchanged: kind 13 still yields `Boolean.TRUE`, kind 18 yields `Unit`, and the enum kinds still map names to constants in the same positional order.